The Modbus RTU bridge gives wrong results on almost every path. Multi-register writes with function 10H send a malformed frame. Register reads decode to at most one byte, so any value of 256 or more comes back wrong. Good readings are reported with an error status, and the reply published over MQTT is not proper JSON. A serial timeout crashes the handler instead of being reported. Slave configuration is filed under the wrong key. I want writes, reads, statuses and replies to be correct, so that devices on a serial line can be used through the gateway.

Start with the 10H write request. It sizes the buffer as 7 + length10H * registerNum + 2 and writes length10H * registerNum into the byte-count field. It also computes the CRC over that many bytes and places it there. A holding register is two bytes, and the value-writing loop already emits two or four bytes per entry, depending on registerNum. So the buffer is too short, the byte count is half what it should be, and the CRC lands in the middle of the data. I'll use 2 * length10H * registerNum for the buffer, the byte-count field and both CRC offsets. The register-count field stays at length10H * registerNum, which is already right.

The read decoding has two faults. The bytes are Java signed bytes, so any byte at or above 0x80 sign-extends when it is shifted or OR-ed. Then the combined result is masked with & 0xff, which throws away everything except the low byte. I'll mask each byte with & 0xff before shifting and drop the outer mask for the 16-bit case. For the 32-bit orders (ABCD, CDAB, BADC, DCBA), the int result goes negative when the top bit is set, so I'll mask it with & 0xffffffffL. That yields a long holding the unsigned value. The code after it converts through Number.doubleValue and multiplies by the precision, so an Integer or a Long both work there.

The status field uses NumberUtils.isDigits(value.toString()). After the precision multiply, the value is a BigDecimal, and its string form often has a decimal point or a minus sign. That makes isDigits false, so valid readings get status 1. I'll decide by sentinel instead: status 1 when the value is "" or "Error", otherwise 0. I still need to check that those two strings are the only failure values processBitData returns, and that it never returns null, since value.toString() would already throw on null. Once the NumberUtils import is no longer used, it goes. The method returns response.toString(), which is probably Lombok's toString and not JSON, so I'll serialize it with JsonMapper.toNonNullJson instead.

sendAndRecv can return null, either through its early return or when waitAndRead times out. Its own log line passes that straight to DatatypeConverter.printHexBinary, and so does myPublishHandler, which then builds a String from it. I'll guard the log inside sendAndRecv. In the publish handler I'll replace a null response with an empty byte array, so a timeout goes upstream as empty actionParams instead of as an exception. Guarding the log only would leave the String constructor to fail on null. Returning an empty array from sendAndRecv would hide the timeout from the other callers, which probably treat null as failure.

During configuration, bitDataMap is keyed by slave.getBitDatas(), but lookups probably go by slave id, the same as slaveMap. I'll key it by slave.getSlaveId(). I should check the readers of bitDataMap to confirm they use the id.

A test should run the scheme on one end of a pseudo-terminal pair, with a fake slave on the other end, and cover several things:
- The exact 10H frame for one and two registers, including the byte count and the CRC position.
- Reads whose bytes have the high bit set, in every byte order, decoding to the full unsigned value.
- Fractional precision producing status 0.
- A silent slave producing an error status and an empty reply, not a crash.
- The MQTT reply parsing as JSON.